The test for deleting a swiped record opens its rows by calling the swipe layout's programmatic open directly. That skips the real touch path, so it never checks that dragging a finger across one row shuts a row that is already open, which is the behaviour users actually get. The test should open each row the way a user does, with a leftward drag. It should still expect the first row to end closed and the second row open before tapping delete.

Right now the test gets the first and second rows' SwipeLayout and calls open(false) on each. It then idles the main looper and draws the list once so the first row can slide shut. After that it asserts the first row is Close and the second is Open, and clicks the second row's delete button. The weak point is that open(false) is a shortcut. It never passes through the layout's touch handling or the drag helper, so the rule that starting a swipe on one row closes the other is tested only through the direct API. A regression in the gesture path would go unnoticed.

I'll add a private static helper, swipeLeft, that takes the list and a row. It sends an ACTION_DOWN 10 px in from the row's right edge at mid-height, then ten ACTION_MOVE events each 15 px further left and 10 ms apart, then an ACTION_UP at width minus 160. Dispatching to the row itself, rather than through the RecyclerView, keeps the list's own scroll interception out of the way. Because the settle animation moves forward on frames, I'll loop three times, idling the looper for a second and drawing the list into a fresh bitmap each time. One draw was enough for rows opened with no animation, but a drag release probably needs several frames both to settle open and to close the other row. The 150 px total travel should clear touch slop and pass the drag-open threshold, but that is worth checking against the delete button's width.

The test body just calls swipeLeft on the first row and then the second. Everything after that stays as it is: the status assertions, the delete click and the checks that the record is gone from the list and its month. That keeps the test pinned to the real outcome, where a second swipe closes the first row and leaves exactly the second open and tappable.